When a calendar entry is built from a database cursor in CalendarDataSource, two local variables have misspelled names: the Rahu value is held in "ragu" and the Abhijith value in "abijth". They don't match the column constants or the setters they feed, which makes the mapping harder to read and check. Rename them to match, without changing what the method reads or sets.

The cursor-to-entry method reads each column into a local and then passes it to a setter on the entry. Most locals follow their column or setter name, but the COL_RAHU value goes into "ragu", which then feeds setRahu. The COL_ABIJITH value goes into "abijth", which then feeds setAbijithMuhurtha. Behaviour is correct today. The problem is readability: someone scanning column, variable and setter in order sees a mismatch and has to double-check the wiring. I'm renaming the two locals to "rahu" and "abijith" so they line up with COL_RAHU and COL_ABIJITH.

This is a rename of method-local variables only, so no other file needs to change. The column lookups stay exactly as they are, including the mixed use of getColumnIndex for COL_AMRITA and getColumnIndexOrThrow for the other columns. I'm leaving that inconsistency alone here so the change stays purely cosmetic. I'm also not touching "duru" or other abbreviations, because they aren't misspellings. No new test is needed. Any existing test that loads an entry and checks getRahu and the Abhijith muhurtha value should still pass unchanged, which confirms the fields are still wired to the right columns.